Under Robolectric each test starts the app again in the same process, but Picasso's process-wide instance stays from the first test. Later tests then use an old graph's Picasso instead of their own. Each test's app start should install its own Picasso, as a real process does once.

TestTimehopApplication.onCreate creates the manifest's content providers through Robolectric and then calls super.onCreate. Each test starts a new application in one JVM, so Picasso's static singleton survives from earlier tests. Picasso probably refuses to replace an instance that is already set, or hands back the old one. The app start probably makes its graph's Picasso the process instance, so the first test's Picasso, tied to an old graph and context, keeps winning. That is likely the cause of leaks or tests that depend on run order.

The fix is to null Picasso's package-private static "singleton" field with ReflectionHelpers.setStaticField just before super.onCreate, so the new graph can install its own. I would rather not change the production code to work around test-only reuse, and Picasso probably offers no public reset. The catch is that a reflected field name breaks silently if a Picasso upgrade renames it. A test should check that a second app start hands out a Picasso different from the first one's.